The Parcel constructors of the survey, draft-post and popular-product GraphQL models cast every `readParcelable` result to the field's model type. The casts are redundant noise and likely trigger redundant-cast warnings. They should go so the constructors read cleanly, with no change in behaviour.

Each Parcel constructor reads its nested model with `readParcelable`, passing that model's own class loader so the Parcel can find its CREATOR, then casts the result to the field type. Examples are `initialControlNode` here, `surveyFlow`, `branchResponseMap`, `node` and `pageProductLists`. The Parcel API probably declares `readParcelable` generically, returning the type the caller expects. If so, the target field already fixes the type and the explicit cast adds nothing. The compiler still inserts the same runtime check, so a mismatch fails just as before.

I'll drop only the cast. Every class-loader argument and the read order stay exactly as they are, because the comments make clear the loader is what prevents a ClassNotFoundException. A null written by `writeParcelable` still reads back as null. The list fields read through `readArrayList` are left alone. A parcel round-trip test for a nested survey flow and a product model, including a null child, should confirm the output matches.